In the printer settings screen, the helper methods that toggle the ticket setup and the receipt and ticket IP/port fields all take a boolean named `val`. The name says nothing about what the flag does, so readers have to open each method body to learn that it means "show these fields". The Javadoc on the receipt helper also refers to `val`. I want these parameters to say plainly that they control visibility, with the comment updated to match. This should be a readability cleanup with no change in behaviour.

Right now `showTicketSetUp`, `showReceiptIpPortAddress` and `showTicketIpPortAddress` each take a boolean `val`. Each one maps it to `View.VISIBLE` or `View.GONE` on a few views. In the two IP/port helpers it is also combined with the Intermec check, so the port field shows only when `val && isIntermac` holds. The flag always means "make these fields visible", but `val` hides that. The Javadoc on `showReceiptIpPortAddress` repeats the vague name ("The IP field follows val").

I'll rename the parameter to `show` in all three methods. That name matches the method prefix and the existing `Log.d` messages, which already say "show". I'll also change the Javadoc so it reads "follows show". I considered splitting each method into separate show and hide methods, or passing the visibility constant in directly. Both would change the signatures and the call sites, which is more than this readability fix needs. A parameter rename is local to each method, so callers stay as they are.

The risks are small. I must replace every use of the parameter inside each body, including the combined condition with `isIntermac`. If I miss one it won't compile, because the old name won't exist any more. Nothing else changes: the spinner lookups, the "Intermec" comparison, the log text and the calls to `setReceiptPrinterAddress` and `setTicketPrinterAddress` stay the same. No test should need to change. An existing UI test, if there is one, should still find that the ticket fields hide and show with the flag and that the port field appears only for Intermec when shown.